The task list item view model, and a few helpers like the currency formatter, still call model data through Java-style getter methods such as getDrawDiamond(), getStatus() and getMonetaryUnit(). These calls read awkwardly in Kotlin and no longer fit how the task content and user models are meant to be used from Kotlin. Callers should read those values the idiomatic Kotlin way, as properties. Every badge, title, layout and progress decision in the task item must stay exactly as it is today, and the formatted currency strings must not change.

Today the TaskItemViewModel init block reads every field of the Content item through explicit getters: getDrawDiamond(), getDrawGold() and getDrawCash() for the reward badges, getType() and getStatus() to choose titleText, getVideoTime() for the video row, getContentNum() for the type 13 invite text, getViewType() for the normal or alt layout, and getProgressMin() and getProgressMax() for the progress bar and its text. It also calls isCheckVersion() on the current user. The logic itself is fine. What bothers me is the access style. Kotlin exposes these as properties, and the explicit getter form is noise at best. If the models are moving to Kotlin-declared properties, which is probably the reason for this work, the getter calls may not resolve at all.

The fix is mechanical: swap each getter call for the matching property name, so itemBean.drawDiamond, itemBean.type, itemBean.status, itemBean.viewType, itemBean.progressMax and so on. The user flag becomes isCheckVersion without parentheses. Kotlin keeps the "is" prefix when it maps a boolean-style getter, and a Kotlin property declared with that name is read the same way. I leave UserSession.getInstance().getUser() as it is in this file. Only the field reads on the result are in scope here, and the dereference without a null check stays unchanged.

I considered a different route: keep the getter calls and add explicit getter functions to the models so both styles compile. That would double the surface of every model and keep the Java-flavoured call sites alive. It also runs against the point, which is Kotlin callers reading Kotlin properties. Property access compiles to the same getter invocation on the JVM, so behaviour stays the same and there is nothing to gain from keeping the old spelling.

Several edge cases need care even though the edit is a rename. drawCash goes into TextUtils.isEmpty, which accepts null, so the badge is hidden for both null and empty text. That holds whether the property is nullable or not. progressMin.toString() does not assume a non-null value. If the property ends up typed as nullable, the "3/10" style text would read "null/10" rather than fail, so I should check the declared type. Each when over type and status still compares against integer literals, so the branch selection stays the same as before. Type 5 still never sets titleText, and type 6 status 3 still reuses the bingo text. The isCheckVersion == 1 comparison implies an Int, not a Boolean, and I should keep it that way.

The same cleanup applies in NumberFormatter.formatCurrency, where getGoldToDollars() and getMonetaryUnit() become goldToDollars and monetaryUnit. The rounding rules stay the same: 0 decimals for "Rp", otherwise 2, and the "k" suffix from 100000 up. Other places in the project that call these getters probably need the same treatment. I still need to search for any remaining get-style calls on Content and the user model, including in data binding layouts, which may reference them differently.

Tests should pin down behaviour, not syntax. For the view model, that means building a Content and a session user, then asserting the observable fields. A zero drawDiamond or drawGold gives GONE. Null and empty drawCash both give GONE. Type 9 with nonzero videoTime shows the video row. Type 13 formats contentNum into the check_invite text. With isCheckVersion set to 1, type 2 hides both layouts, and a non-hidden type with viewType 1 shows alt only. progressMin 3 and progressMax 10 give "3/10", and progressMax 0 hides the bar. For the formatter, one case below 100000 and one at or above it, with and without "Rp", would confirm the output strings are unchanged.